Logging in from the email tab of the login screen does nothing: the presenter quietly drops the email and password it receives. Email login should work exactly like phone login, sending the email to the server as the account and landing on main tab 0.

Today `LoginPresenter.onLoginResult(message, sign)` has an empty body, so an email login submitted from `LoginFragment` never reaches the server. The phone path already goes through `login`, and the class comment says each flow ends by opening tab 0 of the main launcher. The server accepts an email as the account just as it accepts a phone number, so I would rather forward to `login(message, sign)` than build a separate email request that repeats the loading, saving and navigation steps. The parameter names `message` and `sign` are unclear, so I still need to check that their order matches `login`'s account and password order.

`LoginFragment` now implements `CurrentItemCallback` instead of `OnTabChangeListener`. `LoginPresenter` therefore has to be typed on `CurrentItemCallback` rather than `LoginView`, or the fragment no longer fits as its view, and the `LoginView` import goes. Email-format validation stays in the fragment, per tab. A test should pin that submitting from the email tab sends the same login request as the phone tab, with the email as the account, and ends on tab 0.